Several business classes in the lab module declare local variables that are never read. Examples are `iRtn`, which stores DAO update counts nobody uses, and `getVO`, which is instantiated and then ignored. This produces compiler and IDE warnings and misleads readers. The unused locals should go, with behavior unchanged.

In `setFinalSensi`, the method copies the BVO into `argVO` and then picks `updateFinalSensiYes` or `updateFinalSensiNo` depending on whether `getEvntTypCd()` is "Y" or "N". It assigns the returned count to `iRtn`, which is never read afterward. It also builds a `getVO` that is never touched. Both draw unused-variable warnings. They also suggest the code checks the update result when it does not. The same pattern shows up in sibling Biz classes, as stray `getVO`, `iRtn`, string temporaries and spare DVOs.

I'll drop the declarations and call the DAO methods as plain statements. The DAO calls must stay, because they carry the side effect. One alternative is to actually act on `iRtn`, for example by failing on zero rows. That would change behavior, and the request asks only for cleanup. Each removed constructor call is a plain `new` of a DVO, BVO or `ArrayList` and probably has no side effects, though it is worth a quick look. When the event code is neither "Y" nor "N", the method still does nothing. A test should confirm that each branch still calls its DAO method with the copied `argVO`.